When the booking screen is recreated, for example after rotation or after the process is restored, the user's edits to the booking are lost. The screen goes back to the data from its arguments, or a FINISH intent reapplies its odometer and plate. The screen should restore the booking the user was editing, and the intent's values should apply only on first creation.

In onCreate, BookingFragment always builds mBookingData from getArguments() when the bundle has a "booking_data" key, and a new BookingData otherwise. After that, if the activity intent has item_type FINISH, it overrides the odometer and licence plate and sets action -2 before the first setView(). On recreation, none of this looks at savedInstanceState, so any in-progress edits are dropped. The FINISH override also runs again and overwrites whatever the user changed.

I'll read "booking_data" from savedInstanceState first, and fall back to the arguments and then a fresh object. I'll also guard the FINISH block with savedInstanceState == null, because the intent keeps its extras across recreation. I use the same key name as the arguments. This relies on onSaveInstanceState putting mBookingData under "booking_data", so I still need to check that it does. A test should rotate the screen after editing a FINISH booking and confirm the edited odometer, plate and action survive.